In the other-shareholder list on the company-opening step, the text watchers on the name, ID-number and address fields pile up each time a row is rebound. A recycled row keeps watchers from earlier bindings, so typing in one row can update other entries and re-run validation several times. Each row should react only to edits of the item it is currently showing.

Right now `convert` in ComOtherAdapter sets `isUpdate` and `item` on the binding and runs `executePendingBindings`. It then creates a fresh `textWatcher` and attaches it to `etName`, `etCredNo` and `etAddr`, and never removes anything. The same ViewHolder gets reused for different `ShareInfoData` items, so its EditTexts collect one watcher per bind. Stale watchers probably still point at the item bound earlier, which corrupts data and triggers extra validation. Setting `item` on the binding also pushes text into the fields, which could fire any watcher left attached.

I'll keep a map from holder to its current ShareInfoTextWatcher in the adapter. At the start of the binding section I take the old watcher out of the map and remove it from all three fields, before `item` is set. After attaching the new watcher I store it. I thought about storing the watcher in a view tag instead, but a map keyed by holder is simple and needs nothing outside this file. The map stays bounded because there are only so many holders.

A test should rebind one holder to two different items, type in the name field, and check that only the second item changes and that validation fires once.